The StepManager accessor that returns today's saved step count is named getSaveTodaySteps. That reads as a verb phrase ("save today's steps") when the method only reads the stored value. Inside it, the local names toJson and fromJson describe conversions instead of what they hold. Rename the accessor so callers can see it is a read-only getter, and tidy its local names. Behaviour must not change: an earlier day's record or a missing record still gives 0.

Right now getSaveTodaySteps reads "steps_of_day" from the shared preferences. If the string is non-empty, it parses it with Gson into a StepEntity and returns the step count only when DateUtils.isToday matches the stored date. Otherwise it returns 0. The name suggests a write, and that is misleading next to the save method just above it, which is what actually puts the JSON. The locals toJson and fromJson are worse still, because toJson holds the stored JSON string and fromJson holds the parsed entity. I'll rename the method to getSavedTodaySteps and the locals to json and savedStep. I'll leave the logic alone, including the stray "mLocalStep=null" log. I'm not adding a deprecated alias under the old name, because StepManager is an object with few callers and a clean rename is simpler.

Every caller has to follow. That means the debug log after saving, the initialisation that sets localStep, and the sensor callback check that resets localStep and stepCount when nothing is saved for today. ZyRunFragment also uses it twice, for the step_number text and for baseSteps. I should search the project for any other references, including reflection or Java callers, before renaming. A test should pin down that the renamed getter still returns the stored count for today and 0 for an earlier date or an empty preference.